The smart-lock module has several gaps. Its sethost call rejects https addresses, though a server may well sit behind https; it should take http:// or https:// and still refuse anything else, such as ftp. A connect to a lock that takes the link but never answers its status request should fail with "Device connect, but status read timeout" and leave the connect state at "0". A disconnect while connectnowait is still working must not crash that background thread. After the lock drops the link, openclose should connect again rather than fail.

Today sethost probably checks only for an http:// prefix, which is why https is turned away with "Invalid url, must lead by http://". I want both schemes accepted and the message widened to "Invalid url, must lead by http:// or https://". The test then needs an ftp address to pin the rejection. The other failures all sit in the connect path. A connect that reaches a lock which never answers probably reports success, or hangs until the caller's timeout. It should fail with "Device connect, but status read timeout", and connectstate should then read "0", not a half-open state. When disconnect races a connectnowait, the worker thread probably touches state that the disconnect has already cleared, and the exception escapes on that thread. After the lock drops the link, openclose probably still trusts a stale connection and fails instead of opening a fresh one.

To reproduce these cases, the simulated lock needs to be able to accept the link while ignoring every frame, and to drop the link on its own. The device side also has to stop treating a closed client as live, or writes and notifications would still reach it after the app closes it. For the deaf case I give connect a short timeout of 1. For the race I install a default uncaught-exception handler that collects crashes, and I restore the old one in a finally block.

Timing matters in the race test. As I understand the connect path, the status request gives up after three tries of 2 s and then reads the battery. So after the disconnect I pump the clock for 7 s to let that whole tail run, then assert that nothing crashed. The link-drop test pumps 300 ms for the disconnection to arrive before calling openclose. I also have the connect-without-server test follow up with openclose, so the plain path stays covered.